The board panel code is hard to read and easy to break because it works with bare numbers everywhere. Square marks are 0, 1, 2 and 3. A mine is 1. The top-bar face codes are 0, 2 and 3. The font style is 1. Only scattered comments explain what these numbers mean, and those comments can drift from the code. The panel should state each meaning by name, matching how the minefield and top bar define their states, so that readers and future edits cannot mix up codes. Game behaviour and appearance must stay exactly the same.

Right now the panel compares `myField.mark[k]` against literals. The comments in `processMineReveal` say 0 is unknown, 1 is flagged, 2 is revealed and 3 is an exploded mine. `myField.mines[k] == 1` means a square holds a mine. The top bar gets `refreshButton(0)` after every tap, and `refreshAll` sends `refreshButton(3)` for a win and `refreshButton(2)` for a loss. The number font is built with a style of `1` under a "bold" comment. Every one of these facts lives in a comment or nowhere, and the literals in `refreshSquare` have no comment that decodes them at all. Code like this invites a wrong digit that still compiles.

The fix is to use the named values that belong to the classes that own the meaning. Mark and mine states come from `Minefield`: `UNKNOWN`, `MINE`, `REVEALED` and `BLOWNMINE`. Face states come from `TopBar`: `GAME`, `WIN` and `LOSE`. Bold comes from `Font.STYLE_BOLD`. With those names in place, the comments that only decoded numbers can go, while the comments that explain behaviour stay. These include the auto-reveal rule, the reveal guard after flag removal, the crossed-out wrong flags and the shake animation. I could add private constants inside this panel instead. That would duplicate the definitions, though, and the other classes already use the same codes, so the owning classes are the right home. The sibling classes get the same treatment. `WindowFrame` uses `TopBar.GAME` and a named games-client value for `GameHelper`. `BottomBar` uses the `WindowFrame` scale levels. `MenuPanel` uses a named message code for the recommend handler.

The "flagged" mark needs care. The mark array stores 1 for a flag, and the same value means "has a mine" in the mines array. I'll compare the mark against `Minefield.MINE`, read as "marked as a mine". I need to check that `Minefield` has no separate flag constant I should use instead, and that `MINE` really equals the value `markMine` writes. Otherwise flagged squares would stop drawing.

Because this is meant to be a pure renaming, every constant must equal the literal it replaces. I still need to check each one: `UNKNOWN`, `REVEALED`, `BLOWNMINE` and `MINE` against 0, 2, 3 and 1; `GAME`, `LOSE` and `WIN` against 0, 2 and 3; and `Font.STYLE_BOLD` against 1 in whatever `Font` class this project uses. A mismatch would quietly change behaviour. Two examples: the reveal guard in `processFlagReveal` checks whether the mark went back to unknown, and `processMineReveal` only reveals squares whose mark is unknown. The `TranslateAnimation` arguments can also change from `(float)-10.0` to `-10f`. That changes how it is written, not its value.

Nothing else in the panel's logic moves. The auto-reveal still needs `markCounts[k] == mineCounts[k]`. The timer still starts on the first tap. The bomb sound still plays only when the game is over and not won. Any top-bar face code that this panel never uses, such as 1, is outside this change.

For tests, the best guard is to assert the constant values directly, so any later renumbering fails loudly. I should also cover `refreshSquare` for each mark state, both before and after game over: an unknown square showing a mine, a flag on a non-mine becoming the crossed flag, a revealed square showing its count icon, and a blown mine. Further tests should check that a revealed-square tap with auto-reveal reveals neighbours only when counts match, that a reveal right after flag removal on the same square is ignored within the delay, and that `refreshAll` shows the win or lose face.